The HasslerAmerican projection's project and cs2ll methods declare a set of local temporaries that are initialised to zero and never used. This dead clutter makes the methods harder to read and draws compiler and IDE warnings. The wanted result is the same projection math without the unused declarations.

In project, the method opens by declaring eleven doubles, t0 through t10, all set to 0.0. In cs2ll, it declares t0 and t1 the same way. After that, both methods do their real work with code, lon, lat and the other locals. I'm treating these temporaries as unused scaffolding, but I have to confirm that none of t0 through t10 is read or assigned further down in either method before I delete them. Since each one only ever holds a constant zero, removing it can't change any output, as long as nothing refers to it. I'll also keep int code = 0 and the rest of the logic exactly as they are.

The RobinsonCylindrical cleanup follows the same pattern. Its unused status variables, apart from the poleStatus left in cs2ll, and locals declared and never read go as well, so both projections are tidied consistently. Whatever was compiling before should still compile. For tests, I'd pin down round-trips through project and cs2ll, checking the return codes and coordinates for a few sample points. Those values should come out identical before and after.